The live-show big product row no longer builds. Its bind calls `setLegacyData` on `HorizontalListingProductRowView` with argument names the view does not appear to accept. The row should compile again and still show the product with the optional parts hidden. Its click should keep reaching the module listener.

Right now `setData` passes `imageSize = 86` and a set of `show*` flags (gift, rank, stock, star, review, order) plus `onMoreClick`. These names probably no longer match what `setLegacyData` declares. The same kind of rename is going on in the sibling views, where `setVisibleComponent` moves to `isVisible*` names. So I'll switch this call to the current names. I'll turn off `isVisibleBenefitFlag`, `isVisibleRate`, `isVisibleReview` and `isVisibleOrderCount`, and route `clickCallBack` to `clickListener?.invoke()` so a null listener is still harmless.

There is no counterpart for `imageSize`, gift, rank or stock among these names. I still need to check what the view's defaults do for the image size, since the comment still promises an 86-size image, and whether rank or stock can still appear. The tag flag is forced to `View.GONE` after `setLegacyData` on every bind, and that stays, so recycled rows keep it hidden. A test should bind a row and check three things: the benefit flag, rate, review and order count are hidden; the tag flag is gone; and the callback fires the listener.